When someone picks a person from the mention popup while writing a topic, the mention is lost. The published title does not carry the person's mention, that person is not notified, and the topic card does not link their name. A picked mention should survive into the post.

Today MentionTokenizer.terminateToken builds the replacement as a plain string, "$text ". MultiAutoCompleteTextView passes in the picked row's text, which probably carries a UserMentionSpan. Because the result is a plain string, that span is dropped, and whatever later encodes mentions from spans has nothing to work with. Android's own tokenizers handle this differently. When the token is Spanned, they build a SpannableString with the trailing space and copy the spans across with TextUtils.copySpansFrom. I will do the same. I copy spans of type Any from offset 0 to text.length so nothing specific to this tokenizer is lost, and I keep the plain-string path for input that is not Spanned.

The test should pick Radka from the popup and publish. It should then check three things: the title stored on the backend holds her encoded mention, Radka receives an activity pointing at the topic, and the rendered card carries a UserMentionSpan. For the card to render correctly, LinkTextFormatter's matchers should also read a String snapshot of the builder instead of the live builder, since the builder is edited while the matchers still read their groups.